Several Flutter calls into the Android activity handler never get a reply. These include the media picker request, closing a page, sending a result to native, and unknown method names. Dart callers awaiting these futures hang, and unknown methods fail silently. Every call should complete. Picker calls should say whether a picker opened, page and result calls should acknowledge, and unknown actions should be reported as not implemented.

Today the MethodCallHandler in ActivityMethodHandler dispatches on the action string. In the picker branch, it opens MatisseUtils for mediaType 2 and probably another picker for type 1, then falls through without touching result. The same happens in the ClosePage and resultToNative branches, which only post to EventBus. An action no branch matches also falls off the end. Flutter's MethodChannel needs exactly one reply per call, so those awaits never complete. The picked media still arrives later as a pageResult, so the reply cannot carry the list. It can only say whether a picker opened: mediaType 1 or 2 gives true, and missing arguments or another type gives false.

For ClosePage and resultToNative I reply with whether the arguments were present, because the real work goes to EventBus subscribers. I update the comment that said no reply is sent. Unknown actions get notImplemented rather than silence. Every branch must reply exactly once. In the picker path that means returning right after success, so the trailing false is not sent a second time. A test should check each action's reply value and the notImplemented case.